If a trial runs out while the app stays open, imports keep going through as if the trial were still on, until the license is read again. The import gate should use the license status as of the moment of the import, so that an ended trial opens the license dialog instead.

Today the view model's gate, both `shouldFetchLicense` and the suspend `licensed()`, reads `licenses.digestKey.value`. That StateFlow holds whatever was last set when the license was loaded and checked. It is never worked out again as the clock moves, so a Trial status stays in place after the trial has ended. I want `LicenseManager` to work the status out on demand from the loaded ledger and its clock, using the existing `statusOf`. It should also write the result back into the flow, so the UI sees the same change. I am not taking `lock`, because `shouldFetchLicense` is not a suspend function and I don't want it to block. Since `current` is then read outside the mutex, I am marking it `@Volatile`. Before `load` there is no ledger, so the call returns null, and `allowed(null)` handles that as before.

The test needs a clock it can move. It should start a 14-day trial, check that the gate allows an import, then move the clock 14 days forward and import a file. It should then check that the license dialog opens, the state returns to Idle, no meeting is added, and `shouldFetchLicense` is false. While I am there I will also correct the "licence" spelling in the load-failure notice.